The order map screen misbehaves over its lifecycle. The embedded map view does not follow the fragment's resume and pause, so the map is not properly resumed or paused with the screen. Also, while waiting for a GPS fix, the delayed retry keeps firing after the fragment's view is gone. It then runs location logic against a dead view. The map should resume and pause with the fragment, and the retry should stop once the view is gone.

The fragment hosts a MapView, but onResume and onPause only handle the location manager and the GoogleApiClient. The MapView's own lifecycle calls are never made on resume or pause, and a MapView needs to be told explicitly. I am adding mapView.onResume() right after super.onResume() and mapView.onPause() right after super.onPause(). The other MapView lifecycle calls (create, destroy, low memory, save state) probably need the same treatment. I'll check those elsewhere in the file rather than assume them.

The second problem is in getCurrentLocation. When there is no fix but GPS is enabled, it posts a Runnable on a new Handler that calls getCurrentLocation again after 2000 ms. That loop never checks whether the fragment still has a view, so it keeps going after the view is destroyed. I could keep the Handler in a field and cancel it in onDestroyView. Checking getView() != null inside the Runnable is simpler and ends the chain naturally. The cost is that one stale callback may still fire and then do nothing. If a new view is created, setUpMap starts the loop again, so nothing is lost, and I'll update the comment to say so. A test should show that after the view is destroyed, the pending retry does not call getCurrentLocation. It should also show that the MapView gets resume and pause calls matching the fragment's.